The note editor dialog should no longer offer sharing. It should only let the user edit the note text and save it, and the note's text size should still follow its settings. The test for note items still expects sharing and needs to match this narrower behaviour.

Right now the note test in ItemsTest adds a Note holding "qqq" and opens its editor. It types "rrr" and clicks button 2, then checks that the text view shows "rrr". Next it clicks button 1 and expects the next intent to be ACTION_CHOOSER with the panel collapsed. Last, it sets the item action setting to 18 through NoteSettingPage and checks the text size. Since the editor is losing its share action, the button-1 click and its two assertions no longer describe real behaviour, so I drop them.

I keep the save path and the size check because they are still the note's job. The test name is renamed so it no longer promises sharing. The edge I care about is that button 2 still saves the edited text.

The Intent import and the collapsed helper may now go unused in this file, so that still needs a look. The editor code probably has to drop its share button as well, in a separate change.